The order screens pass Activity request codes as bare numbers: 9 for the payment chooser, 12 for the TorveVia pay screen, 19 for order details, and 20 for refund requests. The launching code and the onActivityResult checks must agree on these numbers, and nothing ties them together. Each request code should be defined once and referenced everywhere, so that a caller and its result handler cannot drift apart.

OrdersAdapter starts MinePaymentActivity with request 9 from two pay buttons and starts OrderDetailsActivity with 19 from the item click. It does this through mActivity, and the matching checks live in MineOrderActivity.onActivityResult. That handler compares against literal 9, 12 and 19. OrderDetailsActivity separately uses 9, 12 and 20 for its own launches and checks. If one side is edited and the other is not, results are dropped without any error. One place in the util package, AppConfig, is the natural home for a named constant per target activity. I keep each value the same as today's number, so behaviour does not change, and every call site and handler switches to the name.

Everything must move together. That means the two pay buttons and the details click in the adapter, the three branches in MineOrderActivity (which needs the AppConfig import), and the payment, refund and TorveVia launches and checks in OrderDetailsActivity. A test should confirm that pressing pay from the list still ends in the request-12 refresh branch, and that returning from details with RESULT_OK still hits the 19 branch. Any other launcher of these screens probably still needs a look.